The presenter builders that implement ItemPresenter.DataBindingBuilder have to match the interface's updated signatures, and right now they don't. Their per-view click and long-click registration methods still accept a nullable View type parameter. Some builders also still build ItemPresenter as a class with a constructor call. The builders should compile against the current ItemPresenter contract and keep their behavior.

Right now this builder overrides setOnItemViewClickListener and setOnItemViewLongClickListener with a type parameter bounded by View?. It then casts the property to KProperty1<FutureRowPresenterBinding, View> and stores the callback in mItemViewClickListeners, or in the long-click map. The interface probably tightened its bound to non-null View. Once the bounds differ, the override no longer matches, so I'm narrowing the bound to View here. The other builders get the same edit: TypedSectionBuilder, SectionPresenterBuilder, ActionPresenterBuilder and RadioChannelPresenterBuilder.

Keeping the nullable bound and suppressing errors isn't an option, because overrides have to mirror the declared type parameter bound. The non-null bound also makes the cast to a View-typed property more honest. ItemPresenter also seems to have become an interface. Where this file builds it, the anonymous object needs to drop the constructor call, which should be checked. Compilation covers most of this. A test should confirm that a click registered on a binding view property still fires its callback with the item and ItemInfo.